MediaLyricTask still depends on a callback interface named ActionLambda and on a song-metadata type named SongMeta, which has a field called source. Other code now uses Action for no-argument callbacks and LyricMediaMetadata, whose field is sourceId, for media metadata. This file should build against those names and behave exactly as it does now. That covers the arbiter-guarded action, the colour-binding log message and the preferences-completion callback.

MediaLyricTask is a dispatcher keyed on state. Each case casts input and context to the type it expects. Case 13 takes the context as a callback and runs it only if the LyricSessionArbiter is not released. An Exception from it is logged and swallowed, but an Error propagates. The default case casts context to the completion callback, edits SharedPreferences and runs the callback without waiting for the disk write. Case 27 reads source and packageName from the song metadata, and a null package is shown as "<empty>". These casts name ActionLambda and SongMeta. The module code now stores LyricsBridge.songMeta as a LyricMediaMetadata built from the same arguments, so case 27 has to cast to that type and read sourceId in place of source.

I will rename the types in place and not add adapters or bridge interfaces. Both sides are the same project, so a shim would only leave two names for one concept. The class itself must implement Action, so that instances still fit wherever callers now expect that interface. I still need to check that every producer of the state-13 and default-case contexts passes Action instances, because a leftover ActionLambda would fail the cast with ClassCastException at invoke time. A test should run case 27 with a LyricMediaMetadata whose package is null and check that the message shows "<empty>" and the source id. It should also check that case 13 still drops the action once the arbiter is released.